Signing through the collaborative SM2 flow is broken. The client hashes the sign job's data as raw string bytes, even though the data arrives Base64-encoded. It also hands the client-side secret inputs to the co-signing routine in the wrong order. The local verification that follows therefore fails, or the signature does not match the intended content. Signing should hash the real decoded data and produce signatures that verify against the user's SM2 certificate. The client crypto utilities should also be taken from the single package the rest of the module uses.

Right now SignDataUtil pulls ASymUtil, CipherUtil, EncodeUtil, SEMSM2Util and SymKeyUtil from the clientalg.util package. SignetEncode already imports SymKeyUtil from cn.org.bjca.mssp.util, so the module is split across two copies of the same helpers. The SEMSM2Util in the mssp.util package is gaining sm3ForSM2 and verify, and I want every caller on that one class. That means switching the imports here, in the device/register helper, and in SignetEncode, including the fully qualified SymKeyUtil.GenRandomKey call in genRandom.

For SM2 certificates the code computes hashData with SEMSM2Util.sm3ForSM2(certificate.getPublicKey(), inputData.getBytes()). inputData is Base64 text, so the hash covers the encoding rather than the content. The server side presumably signs over the decoded bytes. I'll decode with StringUtils.base64Decode before hashing. I'm not choosing to re-encode elsewhere, because the sm3ForSM2 routine expects raw message bytes to append after Z. Malformed Base64 should still land in the existing catch and become a SignetException.

The call clientSemSign(r, s, hasTad, seed, clientSecret) passes the last two arguments in swapped order relative to the target class's signature, which is (…, clientSecret, seed). Both are byte-ish values, so the compiler can't catch this. The existing SEMSM2Util.verify check right after it is what exposes the error.

A test should sign known Base64 input with a fixed key pair. It should check that verify returns true against the decoded-data hash, and false if the raw string bytes are hashed instead.